If the merge/copy/move work in the target screen fails, for example because the selected source images were not restored, nothing handles the error and the app probably crashes. The failure should be handled so the screen does not crash.

The subscription in MergeTargetActivity takes only a success Consumer that calls onOperate with the MergeCopyMoveImageVo. The work inside collects getDocumentGroupItemsId from each entry of selectSourceImages. The comment there already warns that if selectSourceImages was not restored in createPresenter, the Single fails and no handler receives the error. With no error callback, RxJava probably passes the failure to its global handler, which by default treats it as fatal. So a null list, or any other failure in the chain, likely crashes the screen instead of being ignored.

The smallest fix is a second Consumer<Throwable> on the same subscribe call that absorbs the error. I am not adding a user message or retry because nothing in this code suggests what the user should see. I also need to update the comment so it says the error consumer drops the failure. A test should set selectSourceImages to null and trigger the action, then check that there is no crash and that onOperate is never called.